The crop result overlay keeps listening to the result style events (background color, background alpha, text size, text color) forever once `bindLiveEvents()` has been called. Nothing ever unregisters those listeners. Every time the view is created and thrown away, its listeners stay on the event bus, which leaks the view and keeps applying style changes to views that are no longer on screen. Repeated show/hide cycles make this worse. The view should only react to these events while it is attached to a window. It should stop listening when it is detached and start again when it is reattached.

Today `bindLiveEvents()` calls `observeForever` on four `LiveEventBus` channels: RESULT_BACKGROUND_COLOR_CHANGE, RESULT_ALPHA_CHANGE, RESULT_TEXT_SIZE_CHANGE and RESULT_TEXT_COLOR_CHANGE. Each call passes a fresh lambda that forwards to `applyBackground`, `applyBackgroundAlpha`, `applyTextSize` or `applyTextColor`. Because the lambdas are anonymous and no reference to them is kept, there is no way to call `removeObserver` on them later. `observeForever` has no lifecycle owner, so the bus holds those lambdas, and through them the `CropResultView`, indefinitely. That is the leak. Calling `bindLiveEvents()` twice on the same instance also stacks up duplicate observers.

The fix is to hold the four observers as final fields, so that adding and removing refer to the same object. Registration becomes tied to the view's window lifecycle. I could switch to `observe(owner, …)` with a `LifecycleOwner`, but a custom `LinearLayout` probably shown as an overlay has no natural owner. Attach/detach is the lifecycle this view actually has. I keep `bindLiveEvents()` public because callers likely invoke it explicitly before the view is attached. A `liveEventsBound` flag stops `onAttachedToWindow` from registering a second time when that has already happened. `onDetachedFromWindow` removes all four observers and clears the flag, so a later reattach registers them again.

For edge cases: `removeObserver` on an observer that was never added should be harmless in LiveData, so detaching without a prior bind is fine. If a caller calls `bindLiveEvents()` twice while attached, the same observer instance is passed again. LiveData accepts a re-add of the same observer without duplicating it, so that case stops piling up listeners too. Events posted while the view is detached are missed, but the view isn't visible then. Whether the bus replays the latest value on re-observe depends on `LiveEventBus` semantics and still needs a check. Existing callers of `bindLiveEvents()` need no change.

A test should attach the view, post each of the four events and check that the style is applied. It should then detach, post again and check that nothing changes and that the bus no longer holds the observers. Finally it should reattach and confirm that events apply exactly once, with no duplicates from the explicit bind.